The dashboard's recomposition lambdas still capture the old measurement and status types. The screen now works with the monitor view model and its sensor readings. These classes need to carry the same types so the dashboard can restart with what the screen actually holds and the project compiles as one.

ContentBlockLambda captures a measurement typed as Measurement and a status typed as StatusInfo. It also holds a list of values, two booleans, three colors and a changed mask, and it re-invokes RadiationDashboard with them. The screen code is moving to model.SensorReading and viewmodel.MonitorViewModel. MonitorViewModel exposes sampleFlow, history, buzzerEnabled and oledEnabled. So the old field types would no longer match the arguments the dashboard is invoked with. I only retype the measurement and status fields and their constructor parameters, and I keep the field names so the body that forwards them stays the same. Renaming status to viewModel would be clearer, but it would touch every caller for little gain.

The same retyping goes into ThreeLongLambda, PageLambda and BooleanFlagLambda. ProgressLambda's callback is retyped to j2.Function1. RadiationDashboard's own signature probably needs to agree, and I still need to check that. A test should build the lambda with a SensorReading and a MonitorViewModel and check that both reach the dashboard unchanged.